The device-registration test seeds the LMS user with a phone already joined as "1-5550199". The LMS does not store phones that way: it keeps a country and a bare number. So the test does not show that the screen builds the displayed phone (country code, a dash, then the number) from a real record. It also does not check the phone at all. A save could rewrite the stored number with the joined text and the test would still pass. Seed a realistic record, then check both the phone the form shows and the phone left after saving.

Today verificationOpensTheDeviceRegistration puts a user into the fake LMS store with phone1 set to "1-5550199" and no country. It then checks that the registration form is prefilled with first name, last name, e-mail and device id. It makes sure a blank first name gets blank_fname_alert. After save it checks firstname, lastname, city and profileupdated on the stored record, plus the REGISTER_USER_FLAG preference. The phone appears nowhere in the assertions. The comment above the test also describes the source as "the user seen on this device", which is vaguer than it should be.

The gap is that the seeded record carries the display form rather than the stored form. I want the user to carry country "US" and phone1 "5550199". The test should then assert that the form's phone field reads "1-5550199". That field has the id zipcodespinner, a name whose meaning is unclear but which is the field that holds the phone. This pins the code that turns a country into its dialling code and joins it to the number. That lookup probably lives on the app side or in the LMS support layer, and I still need to check where it is and that "US" maps to "1" there. No production code is meant to change with this, so the test has to pass against what exists now.

The save side matters just as much. If the update sent back the joined text, phone1 would become "1-5550199" and the LMS record would hold a display format. So the final list assertion gains phone1 and must still read "5550199", checked alongside the name, city and profileupdated values. I keep the assertions in one list comparison, ordered as before with the phone placed before the flag, so a failure shows every field at once.

I also rewrite the comment so it says the form is filled from the user signed up from this device, and that the phone shows as country code, dash, number. The rest of the flow stays as it is: the blank-name error, the wait for SUCCESS_USER_ALERT, and the registration flag check.